The API interfaces in the data layer, including the analytics events interface, import their HTTP annotations and call type from a package named `unnamed`, under opaque names such as `b53`, `p63` and `d73`. Nobody can tell from reading them which method or parameter kind is meant. These declarations should use the standard Retrofit call type and annotations, with the same paths, parameters and behaviour as before. Then the interfaces are readable, match the library's documentation, and can be maintained alongside ordinary Retrofit code.

The analytics interface declares one method, `registerEvent`. It carries an annotation `p63("event.gif")`, returns `b53<Void>`, and takes fifteen String parameters, each tagged `d73` with a query key such as "event_id", "_kuid" or "cargaTotal". Going by usage, `p63` is probably a GET, `d73` a query parameter and `b53` the call type. The sibling interfaces back this up: they put `y63` on calls that send a `k63` body, several of them also with an `s63("Authorization")` header. The names themselves are unclear and give a reader nothing to go on.

I map them straight onto Retrofit: `Call`, `GET` and `Query`, with `POST`, `Body` and `Header` in the other interfaces. I am not adding a wrapper or alias layer, because the goal is plain, recognisable declarations. The path strings and query keys must stay exactly as they are, since the server sees them. That includes the underscore in "_kuid", the relative "event.gif" that resolves under the base URL, and the absolute "/userprofiles/listUserProfiles" in the corporate profiles interface. Null String values are probably still left out of the query by Retrofit, as the comment implies.

All the API interfaces need the same swap. Anything that builds the Retrofit instance or consumes `b53` results, such as callbacks and `enqueue`/`execute` sites, still needs a look so that the types line up. A test should pin the outgoing request with a mock server: GET to event.gif with every query key present. It should also confirm that POST bodies and Authorization headers are still sent where they were.